Screens that show a login cannot tell whether it is the checkout's own login step, or whether that step happens in a country that allows guest ordering. Both should be answerable from the checkout state, so the login can adapt to guest checkout where the country's configuration permits it.

The checkout view model's companion already exposes plain getters over its stored state, such as scheduleType, smsVerified, voucher and vendorLoaded. The state that marks a login as coming from checkout lives in pendingFlag, but nothing exposes it. So a login screen has no clean way to know it is checkout's step. It would have to read the flag's meaning indirectly or duplicate the guest-checkout configuration check itself.

I will add two small getters beside the others. isCheckoutFlow returns pendingFlag. isGuestCheckout combines pendingFlag with ApiConfigurationViewModel.getApiConfiguration().isGuestCheckoutEnabled. The guest check then requires both conditions, so a country with guest checkout enabled does not turn a login opened elsewhere into a guest login. Keeping the combined check here, not in each caller, means the configuration is read in one place. The login-state work in ConfigChangeObserver is where callers probably use these getters, and those call sites still need a look.

A test should pin all four combinations of pendingFlag and the configuration value. Only true with true yields guest checkout, while isCheckoutFlow follows pendingFlag alone.